MasterHeaderFragment, and several other fragments and dialogs in the app, still use placeholder local names such as list1, list2 and v1. Those names say nothing about what the variables hold. In the header fragment this makes the menu-items-versus-entries logic and the required-view checks in the layout inflation hard to follow and easy to misread. I want these locals to have names that describe their contents, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same visibility rules, the same icon loading, and the same missing-view exception.

In MasterHeaderFragment, the handler that receives the header action copies action.value into a local named list1 and action.entries into one named list2. It then branches on their sizes. card1 is shown when list1 is non-empty, and its adapter gets replaceItems. card2 is shown when list2 is non-empty, and then up to three icons are loaded through ImageLoader.load, with the unused slots set to GONE. The inflation method keeps the inflated layout in v1. It checks each required child by id, updates viewId as it goes, casts v1 to LinearLayout to build the GridPanelBinding, and otherwise throws a NullPointerException naming the last id it looked up. None of this logic is wrong. The trouble is that list1, list2 and v1 carry no meaning, so a reader has to trace back to the action fields to tell which list is which.

The fix is a pure rename. list1 becomes menuItems, to match its type, List<MenuItem>. list2 becomes entries, to match action.entries and List<TaskDetail>. v1 becomes view. I considered reading action.value and action.entries directly instead of keeping locals. But the locals are used repeatedly in the size checks and the get(index) calls, and keeping them leaves the structure untouched. That keeps the review trivial and avoids re-reading fields that could in principle change. I also considered flattening the deeply nested null checks in the inflation method. That would change the control flow around viewId, and the accurate missing-view message depends on it, so it is out of scope for a rename.

The edge cases are all about keeping behaviour the same. The null-or-empty checks, the size thresholds and the indexes stay as they are: three or more entries loads icons 0 to 2, exactly two loads icons 0 and 1, and otherwise a single entry loads icon 0. The total still comes from action.entryCount rather than the list size, and the existing comment explains why. In the inflation method every findChildViewById call and the final getResources().getResourceName call must move to the new name together. A missed one would not compile, so the compiler covers completeness. The name view might shadow something in the enclosing class. It is a local, so it takes precedence, but it is probably worth checking that nothing in that method needs an outer view.

The same cleanup fits the sibling code, so I'll apply it there as well. CountdownListFragment's inflateContentView uses v1 in the same pattern, and that becomes view. ListVisibilityCallback's responseA becomes response. In PrireTiaFragment, the onTabSelected parameter z becomes isVisible, and the invite code local t becomes inviteCode. In LanguageDialog, the listener1 parameter becomes listener. That one needs care, because the field has the same name, so the assignment must become this.listener = listener. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The loop's mTag becomes code. Other files probably share these placeholder names too, and I'll sweep them in the same pass.

Because nothing but names changes, the main check is that the project compiles. I also need to confirm that no reflection or string-based lookup depends on local names, which it cannot for locals.

A test should pin down the observable behaviour. For MasterHeaderFragment that means card1 and card2 visibility for null, empty and non-empty inputs, which icon slots are visible for one, two and three or more entries, and the exception message naming the first missing view when a required id is absent from the layout. For LanguageDialog, a test should confirm that the listener field ends up holding the listener passed to the constructor.